The user search screen in the personal profile "add friend" flow can show the wrong results. If someone types a keyword and then quickly changes it, a slow reply for the earlier keyword can arrive after the newer one and overwrite the list. If the user leaves the screen while a request is still in flight, the late reply or its load-more completion touches views that are already gone and can crash. Results should always match the current keyword, and replies that arrive after the view is torn down should be ignored.

Right now doSearch stores the keyword, resets mPage to 1 unless this is a load-more, and calls _search. _search fires searchUsers through the async transformer. Its subscribe callbacks call onSearchSuccess or onSearchError unconditionally, and a completion hook calls postLoadMoreComplete. Nothing ties a reply to the keyword that produced it. Whichever reply lands last wins, even if it belongs to an older keyword. After onDestroyView runs unbinder.unbind(), the bound views such as mXlvSearchResult are null, but pending callbacks still reach them.

The fix I want is a plain integer generation counter on the fragment. It goes up whenever a new keyword search starts, meaning doSearch with fromLoadMore false, and again in onDestroyView. _search captures the current value before subscribing, and both the success and error lambdas check that it still matches before doing anything. Load-more does not bump the counter, so its replies are kept as long as the keyword has not changed. Cancelling subscriptions with a disposable would also work, but the fragment doesn't hold one today, and the counter is a smaller change that covers both races. The completion path is separate from the subscribe callbacks and can still run after unbind, so loadMoreCompleteOnUi also needs a null check on mXlvSearchResult. Whatever posts that call probably still needs a look to confirm it always goes through this method.

Tests should cover three things. First, with two new-keyword searches in a row, a late success or error for the first is dropped. Second, a load-more reply for the current keyword is still applied. Third, any reply, or a load-more completion, that arrives after onDestroyView does not touch the views and does not throw.